The view holders in our list binders cast every `findView` result by hand, for example `(TextView) findView(...)`. This repeats the field's declared type on every line and makes the holders noisy to read and edit. We want plain lookups with the same runtime behaviour, applied the same way across all binders.

In `ActivitiesViewHolder`, every lookup except one is wrapped in an explicit cast. `typeText`, `titleText`, `timeText` and `imageView` are each cast to `TextView` or `ImageView`. `lineView` is assigned without a cast, and that is probably fine only because the field is a plain `View`. The casts add nothing the field types don't already say. I rely on `findView` in `ItemViewHolder` returning a type inferred from the assignment target. I still need to confirm its signature is generic before dropping the casts, because otherwise the code won't compile. I prefer that over per-type helpers or keeping the casts, since one inferred return covers every view subclass, including `ClipRoundImageView`, `GridView`, `RecyclerView` and the AppCompat views.

Behaviour should not change. A layout whose view type doesn't match its field still fails with a `ClassCastException`. It now happens implicitly at the assignment rather than at an explicit cast. Field-initializer holders such as `Header2ViewHolder` and `SubCommunityHolder` need the same cleanup, as do `ServerListBinder`, `CommentDetailInfoAdapter` and `UserCommentCenterAdapter`. The main check is that the project compiles. A smoke test that inflates each holder's layout and binds it would confirm every field still resolves to the expected view type.